VideoPlaybackActivity and the other playback screens rely on bare numeric literals. Examples are a ColorDrawable built from 0 for the transparent landscape icon, and a system UI visibility check against 0. Readers have to guess what these numbers mean. The code should state its intent by using the named platform values, and the current behaviour must not change.

In VideoPlaybackActivity, landscape mode hides the action bar and sets its icon to new ColorDrawable(0), which makes a transparent icon. onSystemUiVisibilityChange checks visibility == 0 && mIsLandscape before calling showSystemInterface(true). Both work, but the zeros say nothing. Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE are the framework names for exactly these cases. Both are 0, so swapping them in cannot change behaviour. I prefer them to new local constants because a reader already knows what they mean.

The same cleanup also belongs in HLSPlayerActivity's visibility check and chat background. It applies to the quality numbers in AspectTextureView, AspectVideoView and VideoPlaybackFragment, which should use the M3U8Utility quality constants. Those constants need to keep their current values or the size mapping will shift. I have to check whether this file already imports Color. There is nothing new for a test to pin down, since the transparent landscape icon and bars reappearing after a touch in landscape keep their current behaviour.